ListAppender and the other one-argument callback classes implement an unclear single-method interface, x5.c_2, whose method is called h. They should be ordinary Kotlin one-argument function types. Then Kotlin-side code can pass and call them as lambdas, without an adapter in between.

ListAppender takes one argument through h. Kind 0 casts it to ScreenRoute and replaces the shared items list with a single model. The other kinds append one item. The behaviour is fine. The trouble is the contract: x5.c_2 is an unclear interface, so anything that expects a Kotlin Function1 cannot take these objects directly. I could wrap each instance in an adapter at its call sites, but that spreads glue code around. Keeping x5.c_2 and adding a second interface would leave two contracts to keep in step. The cleaner fix is to implement kotlin.jvm.functions.Function1 and rename h to invoke, leaving the switch body untouched.

The same change has to go into the sibling callbacks: TermDivider, LayoutCallback, TextChangeCallback, ActionWithState, KeyedAction, WebViewEffect, PdfRendererEffect and others. Any caller that still invokes h on them probably needs a look. A test should check that invoking ListAppender with kind 0 leaves exactly one element, and that other kinds grow the list by one.